The theme singleton has been renamed from ThemeStore to ThemeConfig, and the `util` helpers have moved. VolumePanelViewModel still imports and calls ThemeStore, so the module no longer compiles. The volume panel should read the current theme state the same way the other view models and tasks do.

In its `updated()` function, VolumePanelViewModel gets `ThemeStore.getInstance()`, calls `isLightMode()`, and picks `lightTheme` or `darkTheme` depending on the mode. The main color comes from the current theme's HSV values, and the styles come from the chosen theme. Call sites such as QuickPanelViewModel, KeyboardTask and TemplateManager are moving to ThemeConfig. Once ThemeStore no longer resolves, this file breaks.

My fix is to change the import and the `getInstance()` receiver to ThemeConfig. The rest of the `updated()` block stays as it is. I am keeping the local variable name `themeStore`, as TemplateManager and KeyboardTask do, so the change stays small. This assumes ThemeConfig exposes `isLightMode()`, `lightTheme`, `darkTheme` and the HSV accessors under the same names, which still needs a look. A test should check that `updated()` still picks the light theme in light mode and the dark theme otherwise. Other remaining references to ThemeStore or to the `util` helpers elsewhere in the project also need to be found and updated.